The Update Contact Details screen crashes when the consumer details response is missing the e-mail, tel1 number or telephone number. It should open normally and leave whichever of those fields has no value empty, because consumers with incomplete records cannot currently update their details.

Right now the observer that fills the form force-unwraps content.E_Mail, content.Tel1_Number and content.Telephone_No with !!. The comment there even says so: if any of the three is absent, a NullPointerException is thrown and the fragment dies. The name and address fields are set without !!, so only these three cause the crash. The cause is the !! itself, not missing data handling elsewhere. So I drop the !! and pass the nullable values straight to setText, which should leave the EditText empty when given null. The masked e-mail goes through AppUtils.changeToStarEmail, which probably needs a non-null string, so I wrap that call in E_Mail?.let. Defaulting to an empty string with ?: "" would also work, but it would make a missing value look like a real blank one. I also reword the comment to describe the new behaviour.

A test should feed a response with each of the three fields null. It should check that the screen builds, that the matching field is empty, and that consumerEmail shows the masked address when an e-mail is present. The odd field mapping has to stay as it is: editTextFatherName holds tel1_Number and editTextContactNumber holds the e-mail.